The item-level analytics sent when the return detail screen opens put values under the wrong keys. "itemPrice" carries the item ID, "itemId" carries the order amount, "returnStatus" carries the item condition, and so on. Any report built on these keys is therefore wrong. Each key should carry the field its name describes, so that dashboards show correct prices, IDs, quantities and statuses for returned items.

In ReturnDetailLambda, the TrackItemDetailsView payload maps each returned item to a map of keys. The values in that map are shifted against the keys. "itemPrice" reads itemId, "condition" reads quantity, "itemId" reads orderAmount, "itemQuantity" reads returnStatus, "itemStatus" reads reason, "currentStatusTime" reads originOfReturn, and "returnStatus" reads condition. A comment even records that the keys do not match the fields they read. I will pair each key with its matching field: orderAmount for itemPrice, condition, itemId, quantity, and the item's returnStatus for itemStatus. The item has no status-time field, so "currentStatusTime" and "returnStatus" should come from the enclosing returnInfo, as return-level values repeated on every item. I also rewrite the comment to describe the new behaviour.

After this, reason and originOfReturn are no longer sent at item level. That is fine because no key names them, but anyone who relied on the old mislabelled values should probably be told. The value types change per key as well, for example a price key now gets an amount instead of an ID, and downstream parsing may need a look. A test should build a returnInfo with distinct values in every field and check that each key carries the matching value, including the two return-level keys.